The search tests for the three sales lists (开卡统计, 现货统计 and 开卡操作) only check that a search with no network leaves the old rows off screen. That misses the real risk. Right after 搜索 is tapped, and before the reply arrives, the list's data has been emptied. If the user flings the list in that gap, it must not read or show a stale row from the previous results. Once the reply comes, only the new matches should appear. The tests should pin this behaviour on all three screens.

Today the shared helper `searchOffline` waits for a known company on screen and clears the active network through the Robolectric `ConnectivityManager` shadow. It then searches for 北京, advances 100 ms and asserts that the old company text is gone. That only looks at the end state of a failed request. It never touches the list while the request is in flight, and that is when the adapter has been cleared but the `ListView` may not yet have caught up. If the view still believes it holds the old item count, a scroll or layout pass in that window can ask the adapter for a position it no longer has. Android's `ListView` probably complains about that mismatch, or it keeps drawing a row that no longer exists.

So I want the helper to act in the gap instead of removing the network. After tapping 搜索 I reach the real `ListView`. It is probably the first child of the `lv_pull_to_refresh` container, so I cast that to `ViewGroup` and take child 0; that layout is worth confirming. I scroll it with `scrollListBy(400)` to stand in for a fling and force the view to walk its rows. Then I assert that `getCount()` on the list equals `getAdapter().getCount()`, which pins that the view follows its emptied adapter rather than a stale count. Finally I wait until the reply's 北京中关村科技有限公司 appears and the old company is gone, so the test also covers the list refilling correctly. I still need to check that the fake backend answers a 北京 search with that company on all three screens.

I drop the offline variant instead of keeping both. Its assertion is weaker than the new one, because the old rows vanishing after 100 ms says nothing about the in-between state. It also reaches into global connectivity state that other tests in the class might not expect. With it gone, the `Context` and `ConnectivityManager` imports are no longer used and `ViewGroup` and `ListView` are needed. I rename the helper to `flingRightAfterSearch` and the tests to `j32_`, `j34_` and `j36_aFlingRightAfterASearchFindsTheEmptiedList`, keeping their numbering so ordering is unchanged.

There are a few edge cases to keep in mind. The scroll must happen synchronously after `search`, with no `advance` in between, or the reply may already have landed and the test would prove nothing. The initial `waitForText` must still run first so there really are stale rows to fling past. The count check works because it compares the view against its own adapter rather than a fixed number, so it holds whether the emptied list has zero rows or a header.